The test that swipes the awake page away in the start-sleep flow and the relax-minute nap test each build the same hand-made upward finger swipe, event by event. Any fix to how a swipe is simulated then has to be made twice. The gesture should live in one place in the shared test host so both tests drive the page identically.

Right now StartSleepAwakeTest finds rlAwake's location in the window and picks a point centred horizontally, at 20% of the view's height, which sits above its centred content. It then sends a DOWN, two MOVEs and an UP to the activity's decor view, each step 100 px higher and 20 ms apart. RelaxMinuteJobTest repeats the same sequence line for line on nap.rlAwake. Both are the same physical gesture written twice, so I want a single helper in AppHost, which already holds shared waits like waitFor.

I'll add a static swipeUp(Activity, View) that takes the same steps. It needs the activity for its decor view, and the view for its position and size. I keep the coordinates, timings and 300 px travel unchanged so both tests keep sending the same events they send today. Afterwards the SystemClock and MotionEvent imports in this test have no other users, so I drop them and move them into AppHost. The existing assertions still cover the behaviour: after the swipe the awake view is hidden and imgStart shows. The relax-minute test keeps its own checks that rlAwake is GONE and the end dialog appears.